The timer and delay dialogs in this click handler still depend on an in-house date formatter wrapper. They reach into its inner `formatter` field, and they call helper accessors for delay values and the dialog theme under their old names. The rest of the app is moving to the Apache Commons Lang formatter and to the renamed accessors on the app helper and the IPTV database. Until this file follows, it no longer lines up with them.

The delay seek bar, the confirm dialog and the timer dialog's date and time labels should behave exactly as they do now, on the shared formatting approach.

Today the delay case sets the seek bar maximum from the size of `AppHelper.getDelayValues()`. It then walks that same list with an iterator to find the index matching the player delay, which is truncated to whole seconds. Case 17 builds a confirm dialog themed by `getDialogTheme()`. The timer dialog gets an `s3.DateFormatter` from `IptvDatabase.getDateFormatter()` and formats `timerDate` through its `formatter` field, then appends a space and a string resource. The time label goes through `getTimeFormatter()` the same way.

The need comes from the surrounding migration. Other classes now hold `FastDateFormat` instances directly, and they call helper methods under new names. `VideoActivity` already builds its dialog with `getThemeResource()`. `MainActivityPlayer` reads `IptvDatabase.getDayLabelFormat1().getPattern()` to parse "22:00", so format 1 is probably the time-of-day pattern. I will switch this file to `getDayLabelFormat5()` for the date label and `getDayLabelFormat1()` for the time label, and call `format(Date)` on them directly. I considered keeping a thin wrapper with a `formatter` field, but it would be a second layer that nothing else uses any more. `FastDateFormat` already formats dates itself and is thread-safe.

The risky part is the mapping. I still need to confirm that `getDayLabelFormat5()` produces the same pattern that `getDateFormatter()` did. If the patterns differ, the timer date label changes silently. The delay case now calls `getLabelWithDate()`, which is typed `ArrayList<Integer>`. The name is unclear for a delay list, so I should check that it returns the same delay values, in the same order. The seek bar maximum and the index search both depend on that list's size and order. If it returned labels or a different ordering, the computed `delayIndex` would drift. When no player is present, the index should stay 0 as the comment says. The theme accessor rename has to resolve to the same resource, or dialogs will change appearance.

A test should pin down a few things. The delay bar maximum should equal the length of the list. A given player delay in milliseconds should select the expected index, using the ordering the comment describes. The timer dialog should render the date text, then a single space, then the suffix string, and the time text should use the same pattern that the app parses with. Any remaining callers of the old formatter accessors and helper names elsewhere still need a sweep.